When a deep link opens channel 1's deal page, which has no deals, the page should still tell the user so. The standard "no deals" message should be visible just under the toolbar, not hidden, blank or overlapped by the list, so the page doesn't look broken.

Today the deep-link test opens the page and compares only the global visible rects of the actionbar and the recyclerview. It notes a problem in `reached` if the bar is empty or its bottom falls below the list's top. Nothing in this test checks that an empty channel explains itself. Probably the `tv_empty_msg` view stays hidden or is placed wrongly on this path. Which part of the layout or fragment causes that still needs a look, and fixing it may mean touching those files as well as the test.

I extend the same check rather than adding a separate assertion, so every layout fault is reported in one `reached` message. The test should pin down three things. `getGlobalVisibleRect` on `tv_empty_msg` must return true, which rules out a gone or fully clipped view. Its text must equal `warn_no_deals`, compared with `contentEquals` because `getText` returns a CharSequence. Its top must not sit above the bar's bottom, and its bottom must not reach past the list's top.